The leader channel tab adapter overrides its navigator adapter and title-view callbacks through single-letter names (a, b, c, d) and returns an unclear type, qp.c, for the indicator. Related adapters and MainChannelTitleView are moving to the readable names of the indicator library's API: getCount, getTitleView, getIndicator, onEnter and onLeave. This adapter has to follow them so it still overrides the right methods and compiles. Its selected and unselected tab backgrounds, including the festive-mode background, must keep working.

Right now the adapter returns channelList.size() from a(), so an empty list gives no tabs. It builds a MainChannelTitleView in c(context, position), where b swaps in the selected background (festive_child_tab_style1_bg in festive mode) and d swaps in the unselected shape tinted with getSubChannelDefaultBgColor. b(Context) returns null as the indicator, typed as qp.c. MainChannelTitleView now overrides onEnter, onLeave, onSelected and onDeselected instead of b, d, c and a. So the anonymous subclass here has to rename its overrides to match, or its @Override annotations no longer bind.

The mapping needs care. The parameter names in this file are misleading: b takes leavePercent and d takes enterPercent, but in MainChannelTitleView b becomes onEnter and d becomes onLeave. The behaviour agrees with that. The selected drawable belongs in onEnter and the unselected one in onLeave. I rename the parameters to enterPercent and leavePercent to match. I must not swap the bodies. The listener in SubscribeTabAdapter maps b and d the other way round, but that is a different interface and not a template for this one. For the adapter I use getCount, getTitleView and getIndicator, the same names LeaderParentFragment and SubscribeTabAdapter override. getIndicator returns the library's IPagerIndicator, written fully qualified like the other types in this file, and still returns null.

Other callers that still use the single-letter names probably need a look too. To check the result, I would select a tab and confirm it gets the selected background, in both normal and festive mode. The tab it leaves should go back to the tinted unselected shape, and an empty channel list should produce no tabs.